The drawing-board tab (漫画板) fragment no longer builds. It calls the top bar, the bottom-sheet dialog, the RecyclerView item animator, the quick-adapter click listener, the QMUI message dialog and the Glide target through short, unclear names that the libraries we link do not offer. It also still uses its base ad fragment's old hook and fields. The fragment should compile against the real library APIs and the current ad-fragment base class, like the home tab does, and keep working as before: title, save with permission, colour grid, model picker with switch confirmation, and paint/rubber tools.

Right now the fragment overrides init(), calls showFeedAd(fl), and reads context and activity fields. The sibling fragments built on AdFragment override initView(), call loadFeedAd and use mContext and mActivity. So this class neither overrides the base's setup hook nor finds the fields it reads. Beyond that, almost every library call goes through a name I cannot resolve. Examples are topbar.u and topbar.t, bottomSheetDialog.i, a cast to a type called m with a method Q, adapter.R with a d_2 listener, h.b.a.c.a.a as an adapter parameter type, com.qmuiteam.qmui.widget.dialog.b.a and its B, c and v calls, and com.bumptech.glide.p.j.c with methods f and b. None of these match the QMUI, BaseRecyclerViewAdapterHelper, RecyclerView or Glide APIs.

The fix is to map each call to the real API by what it clearly does at its call site. topbar.u sets the title "漫画板", so it becomes setTitle. The call that takes "保存" and R.id.topbar_right_btn and returns a Button becomes addRightTextButton. The item-animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The adapter listeners become setOnItemClickListener, and onModelItemClick takes a BaseQuickAdapter. The confirmation dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction using QMUIDialogAction.ActionListener.onClick, and show. The Glide target becomes CustomTarget with onResourceReady and onLoadCleared. bottomSheetDialog.i(true) becomes setDismissWithAnimation(true), and doodleView.g() in the permission callback becomes save(). The new DoodleActivity already calls save() on CustomDoodleView, so that name should resolve. I am deliberately not inventing wrapper helpers or keeping aliases for the old names. HomeFrament goes straight to the real APIs, and this fragment should read the same way.

Some spots need care. The colour-grid lambda keeps an explicit cast to OnItemClickListener so the overload stays unambiguous. The model adapter's lambda is bare and delegates to onModelItemClick. With the parameter typed as raw BaseQuickAdapter it should still type-check, though I need to confirm the exact click signature in the library version we use. The SimpleItemAnimator cast assumes the RecyclerView keeps its default animator. That is probably DefaultItemAnimator, but if the layout or adapter ever swaps it for a non-simple one, the cast would throw. PermissionUtils.requestPermissions now takes a ComponentActivity, so mActivity must be one. I should check what type AdFragment declares for it.

Everything else in the method bodies stays as it is. The model dialog is still built lazily only when bottomSheetDialog is null, and its selection still starts from selectedModelIndex. The confirm action still copies pendingModelIndex into selectedModelIndex, clears isPainting, and reloads the image. Saving still only happens behind the storage permission when there are edits or painting is in progress. The bitmap is still written off the main thread, and the UI update is posted through runOnUiThread.

The imports have to change as well. The unclear androidx.recyclerview.widget.m and h.b.a.c.a.d.d_2 imports give way to SimpleItemAnimator and OnItemClickListener. The dialog and Glide types I will write fully qualified inline, where they are used. Other files in the project, such as HomeFrament and the permission helper, are moving in the same direction, so this fragment has to line up with them.

A test or manual check should cover a few things. The fragment compiles and the feed ad loads into fl. The top bar shows "漫画板" with a black "保存" button. Tapping a colour updates paintColor and the swatch to the matching CartoonDataSource.getColorList() entry. Picking a model while edits exist shows the confirm dialog, and "取消" leaves the board untouched. Granting storage permission saves the picture, scans it into the media store, and shows "保存成功". Denying it saves nothing.